The tariff settings tests only cover start tariffs, and they reach the tariff screen by launching it directly, not the way a driver gets there. Ride tariffs have no coverage: rates by distance, rates in distance sectors, time rates in sectors, fixed place-to-place prices, editing an existing rate, and refusing an incomplete time rate. Nothing checks that the tariffs a driver picks for his car's service before a shift are the ones the taxameter charges by. A stray debug print also sits in the zone picker helper. These paths handle real money and need tests.

Today `openTariffs` resets the backend, logs novak in through `CarSettingsTest.login` and then starts `SettingsMyTariffActivity` with a hand-built intent. That skips the path a driver takes, which goes from the work-login screen to the services screen and then through the change menu action. I want the helper to tap `btnWorkLoginNext`, use `CarSettingsTest.menu` with `R.id.change_menu_action`, and assert that the tariff screen is on top. Before logging in I set the `firstRun.pref` flag so the first-run flow does not get in the way. The key is spelled "fistRun". That spelling is unclear, but it has to match what the app reads. I also delete the `System.out.println` in `pickZone`. It prints the zone list's count, child count and height.

The main difficulty is that each rate form is started for a result. Robolectric records `startActivityForResult` but never delivers the result back to the caller. So I need a `save` helper. It takes the caller from the stack one below the top and pulls the pending `IntentForResult` from the caller's shadow. It then taps the form's save button and passes the form's result code and result intent to `receiveResult` on the caller, then settles. I could drive `onActivityResult` on each detail activity by hand, but that would tie the tests to each form's extras. Forwarding exactly what the form set is closer to how Android behaves. To check what was saved I read `driverLoginState.rideTariffResult` and find tariffs by name. The backend's listing is the real source, so that is better than scraping list rows.

Editing a rate uses the long-press context menu. `RoboMenuItem` has no menu info, so I subclass it so that `getMenuInfo` returns an `AdapterContextMenuInfo` for row 0, and I call `onContextItemSelected` on the detail activity directly. The edit form must come back prefilled: the start zone reads "Praha 1". After the price changes to 32, the rate has to stay first, still be named "Day", carry 32000, and the tariff must still hold two rates. That confirms the edit replaces the rate and does not append a new one.

The edge cases I want to pin down start with the sector form. Adding a sector starts the next one at the previous end, which is "10". After saving, the last sector is open-ended with a `to` of 999999999, and the pricing is the code-2 sector pricing. A time rate in sectors whose sector does not start at the first minute has to be refused. The form stays on top, it shows `errorNoCompleteData`, and "Standard" keeps its single rate. Once the sector is filled in, the same form saves with pricing code 6 and a sector price of 200000. The place-to-place rate must carry pricing code 4, zone ids 1 and 2, and a price of 650000.

The end-to-end test works as follows. The backend gets a ride tariff "Night". The driver picks "Standard" and "Night" on the services screen and finishes, which leaves him in `MainTabbedActivity`. The test then creates an order using the rate ids of the service's tariffs and drives accept, start and finish. Two things need care here. `LocalBroadcastManager` keeps its singleton from the first test's application, so I clear `mInstance` by reflection. The notification polling runs in services and on a 5 s timer, so a `poll` helper starts any pending services through `Robolectric.buildService` and idles the main looper for 6 s. The final check is "127.50", which is 40.00 to start plus 2.5 km at 35.00. I set that distance directly in the taxameter's values.

Outside this file, other tests that count conversations should probably close their cursors through a shared helper. That way cursors leaked by one test do not disturb the longer runs here.